The side outline panel no longer builds against the current app code. Its delete confirmation still calls the writing activity's confirm dialog with argument names and a delete-callback class that the activity and shared code no longer offer, and its ancestor-expansion code refers to a tree node type under an outdated name. The outline panel should build again and behave as before: deleting an outline asks for confirmation with the same title, message, red Delete button and Cancel button, and a collapsed node still opens together with its ancestors.

The delete handler in `SideOutlineFragment` currently calls `activity.showConfirmDialog` with `titleStringId`, `messageStringId`, `okStringId`, `okButtonColor`, `noStringId`, `noCallback` and `yesCallback`, and passes an `OutlineDeleteCallback` from the `share` package. The activity's dialog now takes `titleRes`, `messageRes`, `confirmRes`, a confirm color, `cancelRes`, a nullable `SizeF` size and a `ProcessingResultListener`. The expansion path is typed `TreeNodes.Node`. None of these match what the project provides now, so this file needs to follow them.

I will keep the dialog's meaning and only move it to the current parameters. The string resources and the red `colorTextDeleteRed` stay the same. The old `noCallback = null` has no counterpart, and `size` becomes null. The confirm action becomes `app.share.OutlineListener(activity, outline)`. I still need to check that it implements `ProcessingResultListener` and deletes the outline the way the old callback did. The activity also gains a short `showConfirmDialog` overload with OK and Cancel buttons. That overload doesn't fit here, because it would lose the red Delete label, so I use the full form.

The path list becomes `mutableListOf<TreeNodes.TreeNode>()`. The rest of the expansion logic stays as it is: it returns early when the node is already expanded, seeds the list with the node, and expands from the root down. I'm also adding an `INITIAL_INDEX` constant beside `ANCHOR_INDEX`; its use elsewhere needs a look. A test should check that deleting an outline shows the dialog with the delete strings and the red confirm button, that confirming removes the outline, and that expanding a deep collapsed node opens every ancestor before the node itself.